Deleting a file from the resources screen does not work as it should. A curator opens a file's options, picks delete and confirms. The server is asked to delete it, but the file probably stays in the list afterwards, because the list is rebuilt from the stored goodiebag and that still holds the file. Once the server accepts the deletion, the file should leave the list. If it was the last file, the empty state should appear, so the screen matches what the goodiebag really holds.

Today `deleteResource` in `GoodiebagFilesPresenter` fetches the subscription. It then sends `DeleteGoodiebagFileMutation` with the resource id and the course id taken from the holder through `CompositeIds.courseIdOf`. The chain then runs through `DeferredSingle` and the view and description hooks. Its doc comment says a success reloads the file list. I think the cause is that the reload reads the locally stored goodiebag, which nothing updates after the mutation, so the deleted file is still listed. I still need to check the reload path to confirm this.

I want the step inside the `flatMap` to send the mutation and, on success, also drop the file from the stored goodiebag. The existing reload then lists only the remaining files. One option is to remove the item from the adapter directly, but then the adapter and the stored goodiebag would disagree until something reloads. The other option is to refetch the whole goodiebag after every delete, which costs a round trip for something we already know. Updating the store where the mutation succeeds keeps one source of truth and reuses the reload and empty-state logic the screen already has. I leave the rest of the chain alone: the scheduler transform, the progress action and the description updater.

For edge cases, the file is identified by its shortcode, the same key used for renaming, so the removal from the store has to match on that and not on any other id. Deleting the last file has to leave an empty list, so that `noResources` becomes visible. A failed mutation should leave the stored goodiebag as it was.

The test should open the screen with the guide PDF and open the first file's `moreMenu`. It then picks the delete entry at position 2 in `ResourceFileOptionsDialogFragment`'s recycler view and confirms the dialog. It should check that the request sends the variables `shortcode` "g1" and `courseId` "course1", that the files adapter ends up empty, and that the empty state is visible. The class comment should describe this behaviour too.